The drawing code in the Bullet and EnemyTank classes passes a bare integer, 20, as the anchor argument to every drawImage call. A reader has to know that 20 is the top-left anchor to follow what the calls do, and that includes both the sprite-sheet slicing and the per-frame painting. The anchor should be written with the named Graphics constants, so that the intent is obvious and the code reads like ordinary MIDP code. Rendering must not change at all. This is a readability cleanup only.

Right now every drawImage call in Bullet passes the literal 20 as its anchor. That covers the four calls that cut the left, right, up and down frames out of the sprite sheet into the small images, the explosion draw of imgBoom at destx/desty, and the normal draw of currImg at x/y. EnemyTank does the same in its frame-cutting and its paint path. In MIDP, 20 is TOP (16) combined with LEFT (4). The behaviour is correct, but nothing at the call site says so. That matters most in the slicing code, where the negative x offsets only make sense if the anchor is the image's top-left corner.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Both are compile-time constants and their OR is exactly 20, so the compiled calls get the same value and nothing about positioning or clipping changes. I'm not adding a local constant for the anchor. The standard Graphics names are already the clearest form and carry no extra indirection. Graphics is already used as a type in these classes through offGraphics and the g parameter, so the constants should resolve without new imports, though I'll confirm the import when I compile.

The same cleanup goes into EnemyTank so both classes read alike. Other classes that paint with a bare 20 probably need a look too. There is no logic to test. The check is that the project still compiles and that the sprites and the explosion frame appear in the same places as before. A reasonable check is to compare screens before and after with a bullet travelling each direction and exploding.